The drag-and-swipe callback for our lists only makes sense against a set of short, unclear names for its base class, the view holder type, the positions and the overridden hooks. Readers cannot tell which hook does what, and the class does not line up with the public RecyclerView touch-helper API. I want it written against the standard ItemTouchHelper and RecyclerView API under their real method names. Reordering should be vertical, swipe-to-dismiss should be horizontal, and the current rules for moving, dismissing, selecting and clearing items should stay as they are. This lets the code be built, read and maintained like any other AndroidX code.

Today ItemTouchCallback extends `t_2.d` and overrides five hooks with single-letter names. `h` takes two holders, moves only when their `u` values match and `adapter.canMove` agrees, then calls `onItemMove` with each holder's `l()`. `a` calls super and then `onItemClear`. `e` is a no-op. `i` takes a holder and an action state, and when the state is not 0 it marks the holder selected unless its `l()` is 0. `j` dismisses the holder unless `l()` is 0, and it always calls `onDragFinished`. From their signatures and bodies these read as onMove, clearView, onMoved, onSelectedChanged and onSwiped. `c0` is RecyclerView.ViewHolder, `u` is the item view type and `l()` is the adapter position. The class is the framework's SimpleCallback.

The problem is that none of these names match what the library exposes. I map each one to its public counterpart and keep the bodies exactly as they are. The comparisons stay the same: matching view types gate a move, position 0 is never dismissed or selected, and action state 0 is treated as idle. For the position I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It is the one-to-one match for what `l()` returns now, so the behaviour does not change. Moving to the newer accessors could be a separate decision if these lists ever sit inside a concatenating adapter.

The constructor needs real thought. The old one calls a no-argument `super()`, but SimpleCallback requires drag and swipe direction flags. I pass UP | DOWN for dragging and START | END for swiping, which fits a vertical list that reorders by dragging and dismisses by swiping sideways. The framework signatures also add parameters that the old hooks did not have. onSwiped receives a direction and onMoved receives positions and coordinates. Both stay unused: the dismiss logic does not depend on direction, and onMoved remains a no-op. One edge case still needs a look. getAdapterPosition can return NO_POSITION for a holder that is being removed, and that value passes the `!= 0` checks. This change does not alter that, so I only flag it.

The same kind of renaming is needed in the neighbouring adapters. PagedItemAdapter moves onto PagingDataAdapter with getItemViewType, getItem and getItemCount. LoadStateAdapter moves onto the paging LoadStateAdapter with LoadState.Loading and LoadState.Error. The ItemTouchAdapter and ItemTouchViewHolder interfaces are probably unaffected, but anything that builds an ItemTouchHelper from this callback is worth checking. The inline comments still mention `u` and `l()`, so they will read oddly until they are reworded.

Tests should pin down the following:
- onMove returns false and leaves the adapter untouched when view types differ or canMove refuses.
- onMove returns true and calls onItemMove with both positions otherwise.
- onSwiped at position 0 skips onItemDismiss but still calls onDragFinished.
- onSwiped at other positions dismisses the item.
- onSelectedChanged with a non-idle state selects only holders whose position is not 0.
- clearView always calls onItemClear.
- getMovementFlags reports vertical drag and horizontal swipe.